The new-icon and badge flags are referenced in inconsistent ways across the app. The text tool screen, the motion-graphics tool click handler, the AI image screen, search and text style each use a different group name or helper for the same flags, and several of those names don't match what the shared preference helper actually provides. The project should compile again, with one consistent way to read a flag and mark it seen. Stored flag keys must stay unchanged so users' existing "seen" state is kept.

Right now `TextToolViewModel` reads and listens for the AI Zenvino flag through `NewIconSharedPreferenceUtil.AiToolKey.AI_ZENVINO`. I'm reworking the helper's groups: `Version800Preference` becomes `IconBadgeType`, which holds `AI_ZENVINO` and `AI_IMAGE`. Text effect lives in `NewIconFeature`, and text in/out animation lives in `AnimationKey`. So this file has to switch to `IconBadgeType.AI_ZENVINO` in both `syncItemsFromPreferences` and the change listener. The item id 2131757514, the `getInt(key, 0) == 0` check and the case-insensitive key comparison all stay as they are. What matters is the key string. `IconBadgeType` builds it from version "8.0.0" and the constant name, so the key is "8.0.0_AI_ZENVINO". I should still check that the key the old reference produced was the same string, because otherwise users who already saw the badge would see it again.

The other call sites must agree. The motion-graphics click handler, the AI image screen and search all move to a single `markSeen`, which stores `View.GONE`. Text style reads through `getValue`, which defaults to 0. Because `markSeen` writes a non-zero value, the listener here will disable item 2131757514 once the flag is set. Any remaining uses of the old helper names elsewhere still need a sweep. A test should pin down two things. First, the AI Zenvino key string stays the same. Second, after marking the flag seen, the listener sets the item to disabled, and a fresh sync reads it the same way.